The transaction limit screen no longer builds against the current versions of our shared UI components and the limit view contract. The switch, amount input field, error dialog helper and confirmation dialog have all changed their public API, and the view contract now passes the limit amounts as nullable strings. Please bring this fragment in line with those APIs so the screen compiles again. Behaviour must not change: the same dialogs, buttons, texts, non-cancelable confirmations and presenter callbacks as today. Amounts the presenter treats as always present should fail fast if they ever arrive missing.

Right now the fragment wires everything through the older component API. It registers the lock switch with setOnCheckedChangeListener, configures the amount field with setInputHelper(TextInputHelperTransactionAmount), reads the entered amount with getValue(), and calls showErrorDialog with message and handler arguments. Both confirmation dialogs build DialogAction with actionId and text, and DialogConfirmation.newInstance with titleText, dialogData, positiveAction and negativeAction. The secondary card holder view loads its pictogram through AppCompatResources.b, a method whose name is unclear and which is not the documented way to get a drawable.

The build breaks because the components moved to a more Kotlin-style surface. The switch now exposes an onCheckedChangeListener property that takes a lambda, the input field exposes inputHelper and value as properties, and the dialog helpers renamed their parameters. showErrorDialog now takes error and dismissDialogListener, DialogAction takes id and label, and DialogConfirmation.newInstance takes title, dialogBundle, confirmationAction and cancellationAction. On top of that, the view contract now declares showTransactionLimitSetView and showConfirmSetTransactionLimitDialog with a String? parameter, so the non-null overrides no longer match.

I'm keeping this a mechanical port and leaving the structure alone. Each call site just maps onto its new name: same dialog ids, same DIALOG_ACTION_SET and DIALOG_ACTION_CANCEL action ids, same string resources, and the same bundle with DIALOG_NEW_LIMIT. isCancelable = false stays as it is, so every dialog still ends in exactly one presenter callback. I could wrap the renamed APIs in local helpers to hide the churn, but that adds indirection for no gain. For the drawable I use AppCompatResources.getDrawable, which is the public call and returns the same resource.

The nullable amounts need a decision. The presenter only passes a limit that is actually set, and only a validated amount into the confirm dialog. Both methods go on to use the value directly: newAmount.toDouble() for the formatted title and putString for the bundle. I could default a null to an empty string or return silently. An empty string would crash later in toDouble with a less useful error, and returning silently would hide a presenter bug and leave the screen in an odd state. So I put checkNotNull at the top of both methods, with a short comment stating the contract. It fails fast with a clear cause, and smart-casting keeps the rest of each method untouched. The guard inside showTransactionLimitSetView, which stops the switch from firing onTransactionLimitSwitchedOn when the view reflects an existing limit, has to keep working with the property-based listener. It should, since only the way the lambda is attached changes, but I'll check that the property assignment replaces the listener instead of adding a second one.

Beyond this file, any other screens or tests that use the same components, or that implement or fake the limit view contract, will need the same renames and nullable signatures. That needs a look across the project. Fakes of the view interface in presenter tests especially must switch to String?.

Tests should pin down the following. The set-limit confirmation is built with DIALOG_CONFIRM_SET_LIMIT, carries the new amount under DIALOG_NEW_LIMIT, uses the save and cancel labels, and is not cancelable. The remove confirmation reuses DIALOG_ACTION_SET for its confirm button. Dismissing the generic error dialog calls presenter.onErrorDialogDismissed. A successful validation on save passes editLimitText.value to presenter.onSaveLimitClicked. Passing null to either amount method throws instead of showing a broken dialog. It is also worth asserting that reflecting an existing limit does not trigger onTransactionLimitSwitchedOn.